When goods are removed from the purchase note or the recommend detail screen, the app only shows a toast about deleting the current goods. Nothing is actually deleted and no confirmation is asked. Removing goods from either screen should start the screen's real delete flow for the selected items, using the same message.

Today the callback's onGoodsRemoved assigns the passed list to the activity's selectedGoods and then calls ToastUtils.showToastRes with text_mall_goods_curr_delete. The selection is updated, but the delete path is never reached. PurchaseNoteActivity already has a deleteSelected(int msgId) that takes a message resource id and acts on selectedGoods. Judging from its comments, it routes chat notes and cart notes differently. That method is private, so the callback class can't call it. The fix is to relax it to package-private and have the callback call deleteSelected with the same string in place of the toast. The toast import then becomes unused and goes away.

RecommendDetailGoodsCallback has the same problem, so RecommendDetailActivity.deleteSelected gets the same visibility change and call. deleteSelected already guards against a null or empty selection, so an empty list stays harmless. A test should check that removing goods on each screen enters the delete flow with the expected message, and that the toast-only behaviour is gone.